The mod's main class holds its eight element instances in fields with numbered names from mcreator_0 to mcreator_7. Nothing in those names says which field is the Mars soil, the rock, the coal ore and so on, so a reader must match each number against its type. The fields should be named after what they hold, so that the class and its preInit handler are easy to follow and safe to extend.

The class now creates one instance of each element class (mcreator_marsSoil, mcreator_marsRock, mcreator_marsIce, mcreator_marsGrass, mcreator_oreCoal, mcreator_potassiumOre, mcreator_marsDust, mcreator_fragmentMarsIce). It stores them in fields numbered 0 through 7 and calls preInit(event) on each in that order. Only the order of declaration links a number to an element, so adding or removing one means counting positions, and a misplaced call is hard to catch. I plan to rename each field after its type without the mcreator_ prefix: marsSoil, marsRock, marsIce, marsGrass, oreCoal, potassiumOre, marsDust, fragmentMarsIce. I leave the class names alone, because renaming types reaches into every element file. Readable field names are the smaller change and solve the problem in this class.

The fields are package-private instance fields, so I should search the project for any other reference to mcreator_0 through mcreator_7 before renaming. As far as I know no other file touches them, but that needs a check. The preInit handler keeps the same eight calls in the same order, so registration order is unchanged. Behaviour should stay identical. A useful check is that the mod still loads and registers all eight blocks and items as before. If there are test hooks, confirm each element's preInit still runs exactly once.